The method-message parser reports every malformed invocation or repeating/timed-method request with a bare error number, 5002, and checks and logs its trace output with a bare level number, 16. The same literals appear across the other transport parsers and callbacks, so nobody reading the code can tell what they mean or check that they agree. I want these values to come from the project's shared, named error codes and trace levels, with no change in behaviour: the same codes, the same messages and the same tracing as callers and operators see today.

Right now the parser validates incoming method messages field by field. It checks that NAME is a non-empty String, CONTEXT is an Integer, ARGUMENTS is a nested TibrvMsg, TYPE is one of the three allowed method types, and INDEX, if present, is a non-empty String. It also checks the nested arguments of the start/stop repeating-method and timed-method requests: INTERVAL, REPEAT_COUNT, METHOD, DURATION, REPLY_SUBJECT and CONTEXT. Every failure throws an AmiException built with the literal 5002. When a parameter is missing while the parser builds the argument list, it traces with the literal level 16 and still adds the parameter with a null value.

The problem is one of readability and consistency, not of behaviour. 5002 means "method message is badly formed" in every one of these throws, but nothing in the code says so. The same literal is repeated across the RV parser, the tibas tuple parser and other classes. If the code ever moved, or someone mistyped one copy, nothing would flag it. The trace literal has the same issue, and a sibling callback mixes 0x10, 16 and 8 for what are really the named levels AMI_AMI and AMI_DEBUG.

My plan is to use AmiErrors.AMI_METHOD_FORMAT_ERR at every throw site and AmiTraceInterface.AMI_AMI for the null-parameter trace check and log call. I considered a private static final constant local to this class, but that would just repeat the duplication in each parser. The companion classes are being moved to the same shared names, so every transport should point at one definition. I also won't merge the many near-identical checks into a helper in this pass. Each message text is distinct and useful, and reshaping the control flow isn't needed for the goal.

What matters most is that the values stay identical. I need to confirm that AMI_METHOD_FORMAT_ERR is 5002 and AMI_AMI is 16 (0x10). External callers may compare the exception code numerically, and operators may have trace masks set to 16. Any other value would quietly change what they see. The exception messages must stay word-for-word, and so must the order and conditions of the checks: a missing INDEX is still allowed, CONTEXT must still be exactly an Integer, and a missing argument still produces a null parameter rather than an error.

This class is package-private, and I still need to check how it reaches AmiErrors and AmiTraceInterface. If they aren't in the same package, it needs imports like the ones the public tibrv parser and the tibas parser are getting. AmiTraceInterface probably resolves already, because the trace field is typed against it, but that needs a look. I should also search the rest of the project for remaining literal 5002 and bare trace levels, so the cleanup doesn't stop halfway.

A test should feed malformed messages to the parser: missing NAME, an empty name, a non-Integer CONTEXT, missing ARGUMENTS, a bad TYPE, a non-String or empty INDEX, and each missing field in the repeating and timed requests. For each, it should assert the exception code equals both AmiErrors.AMI_METHOD_FORMAT_ERR and 5002, and that the message text is unchanged. A second case should send a message missing one declared argument with trace level AMI_AMI enabled, and check that a log entry is written at that level and the parameter list still holds a null in that position.